ChooseFramesActivity no longer builds against the current helper classes and app-wide state. It still refers to the old package, the old frame adapter methods, the old AdMob extras switch, the old ad settings getters and the old singleton that held the banner network. I want the screen to compile again and keep its behaviour: frames still fill the grid as they load, and banners still rotate between AdMob, Facebook and the third network, stopping after the configured number of failures. It matters because the frame picker is the app's core screen.

Today the activity imports AdConfig, FrameItem, NetworkChecker, ResponseParser and Settings from a utils package. It reads the ad switches through isAdMobEnabled, hasAdMobBanner, isFacebookEnabled, hasFacebookBanner, isOtherNetworkEnabled, hasOtherNetworkBanner and getMaxAdFailures. It tracks the current banner network in Global.getInstance().bannerNetwork. The helpers now live in a helper package. AdSettings is a thin wrapper over the "ad_settings" JSON with getAdmobEnabled, getAdmobBannerEnabled, getFacebookEnabled, getFacebookBannerEnabled, getThirdNetworkEnabled, getThirdNetworkBannerEnabled and getMaxFailures. Global has no getInstance; it exposes getAdManager(), which SliderActivity fills at start. So the cause is plain drift: every one of these call sites points at a name that no longer exists.

The fix I want is a rename only, so the logic stays exactly as it is. The rotation still works like this. When adFailureCount reaches Global.adSettings.getMaxFailures(), the count resets to 0 and no banner is tried. Otherwise the code tries the current network. On network 1, AdMob loads when it and its banner are enabled. The value then moves to 2 if the Facebook banner is on, and to 3 only if it is still 1 and the third network's banner is on. On network 2 it moves to 3 first, then back to 1. I keep those two chained ternaries rather than folding them into an if/else. Folding is tempting, but it invites a subtle reordering, and the preference order is the one thing the comments insist on. The state now lives on the AdManager as primaryNetwork. I need to check that it is a writable int field there, because the code assigns to it directly.

The AdMob request builders switch from Global.useAdMobExtras and getAdMobExtras() to Global.useNetworkExtras and getNetworkExtras(). Global defines both: the flag defaults to false and the bundle starts empty. The frame loading task calls frameAdapter.addFrame for each progress update and clearFrames before it reloads. I should confirm that the adapter's renamed methods still append and empty the same backing list, so the grid's contents do not change. The comment that names the failure limit's getter should use the new getter name so it stays accurate.

Edge cases come from the new accessors. Global.getAdManager() returns a static that only SliderActivity sets. If this activity is ever started without the launcher running first, for example when restored after the process dies, the lookup is probably null and the rotation would throw. That needs a look, though it is not new with this change. AdSettings uses optBoolean and optInt, so a missing key reads as false or 0. A config without "max_failures" makes the limit 0, so any failure immediately resets the count. That is worth keeping in mind when writing test config.

Other files move with this. ViewFilesActivity is already being moved to Global.remoteConfig.getAdConfig and getUnitId. This file also calls Global.remoteConfig.getAdConfig for the banner keys, so I should check that its AdConfig reads go through whatever accessor AdConfig now offers. Any leftover references to the utils package or Global.getInstance() elsewhere will fail the build the same way.

A Robolectric test should pin down the rotation rather than just the compile. Build adSettings from JSON, set primaryNetwork to 1, and run a rotation. It should become 2 when the Facebook banner is enabled, 3 when only the third network's banner is, and stay 1 when neither is. Starting from 2, it should prefer 3, then fall back to 1. With adFailureCount at the configured maximum, the test should see the count reset to 0 and primaryNetwork left unchanged.